The icon button's tint parameter is being renamed to `color` for consistency with the other composables, but the selection-mode title still passes `tint`. The close button there should keep using the selection-mode tint colour under the new parameter name, so the project builds and looks unchanged.

In `SelectionModeTitle`, the close icon is drawn with `JIconButton`, passing `Theming.customColors.selectionModeTint` through the named argument `tint`. Other files are changing alongside this one, probably renaming `JIconButton`'s colour parameter to `color`. If so, the named `tint` argument no longer resolves and this call site breaks. The fix is to pass the same colour as `color = ...`. The colour value, `onClose`, and the count logic guarded by `showCount && countEnabled` all stay as they are.

I'm keeping the named argument rather than switching to a positional one, because the order of `JIconButton`'s parameters may differ, and a named argument keeps the intent clear. Any other callers that use `tint` probably need the same update, so I should search the project for them. No behaviour change is intended. A UI or screenshot test of the selection-mode title should confirm that the close icon still renders in `selectionModeTint` and that clicking it still calls `onClose`.